LMS REST calls misbehave in two ways. Closing a connection can block far longer than the intended 7 seconds, because the linger setting is applied as if it were milliseconds. And when reading a response body fails partway, the caller silently gets a truncated body as if it were complete. Close should linger at most 7 seconds, and read failures should reach the caller.

The request setup passes 7000 for CoreConnectionPNames.SO_LINGER next to the millisecond values for CONNECTION_TIMEOUT and SO_TIMEOUT. SO_LINGER is in seconds, though, so close can linger for thousands of seconds rather than 7. The fix is to pass 7 and reword the comment so it says the linger value is in seconds, which keeps the next reader from "correcting" it back. The two timeouts stay as they are.

readStream catches IOException, prints the stack trace and returns whatever the StringBuilder holds, so a broken read looks like a short but valid body. I want the exception to reach the caller. readStream declares no checked exceptions, so I rethrow through sneakyThrow, which probably already exists in this class, rather than changing the signature and every caller. The finally block still closes the stream, and the doc comment needs to say errors are rethrown. Callers of readStream need a look, because code that expected a partial string now sees an exception. Tests should check that the linger parameter is 7, and that a stream failing mid-read makes readStream throw the IOException while still closing the stream.